The work-profile provider factories are still bound to the old WorkProfileModule. The module that now supplies these bindings is WorkProfileModule2, and the navigator binding has moved to the presentation-layer Navigator2. The factories should accept and delegate to the current module so the work-profile graph builds against it. The old module should not need to stay wired in.

Today WorkProfileApiFactory stores a WorkProfileModule. Its constructor, create and the static provideWorkProfileApi all take that type, and get() forwards the definitionProvider's value to instance.provideWorkProfileApi, wrapped in e_2.e. The same module type is threaded through the API-definition, resource, VeldaBexRepository and navigator factories. Because the bindings now come from WorkProfileModule2, every one of these has to move together, or the graph will not compile.

I'll only change the module type in the field, constructor, create and static provide method. The delegation to provideWorkProfileApi stays the same, so WorkProfileModule2 probably needs a method with the same name and signature; I should confirm that. The navigator factory also switches to Navigator2 and stops implementing c_2, since its create already returns the navigator directly. The component wiring that calls these create methods still needs a look. A test should check that provideWorkProfileApi hands the given definition to WorkProfileModule2 and returns its result through e_2.e.